When the system destroys and re-creates the meetings list, for example after process death or a configuration change, the new fragment loses the meeting statuses and priority filter it was opened with, so its loaders run without the intended filtering. The re-created list should keep filtering exactly as it did before.

At present, newInstance in MeetingsListFragment only assigns meetingStatuses and priorityFilter to plain fields, and onCreateLoader hands them to both loaders. When the framework re-creates the fragment, it calls the no-argument constructor and restores the arguments bundle, not the fields. The fields therefore come back null, and the loaders run with no statuses and no priority. I want to put both values into an arguments bundle in newInstance, which the framework keeps across re-creation, and read them back in onCreate before any loader starts. The same fix applies to several other dialogs and fragments.

I'm keeping the direct field assignment as well. In onCreate I read the arguments only when meetingStatuses is null, so a fragment built normally keeps its fields untouched. One edge case: a caller that passes null statuses falls through to the bundle, which also holds null, so nothing changes for it. A test should re-create the fragment from its arguments alone and check that both loaders receive the original statuses and priority.